On the video details screen, the dislike control only reacts to taps on the count text, so tapping elsewhere on the dislike area does nothing. The activity itself is also not told about player state changes when playback starts there. Both should work reliably.

Right now the dislike click handler, the one that checks isTouch, is attached to badCount, which is just the count text. Taps on the rest of the dislike area fall through. badLayout is the container for that control, so it should own the listener and the whole area becomes tappable. I'm moving the listener rather than adding a second one, because two listeners could register a double vote. I still need to check that no child view inside badLayout consumes clicks first.

In the play path, the player only gets an anonymous DemoPlayer.Listener. The activity implements the listener interface too, but it is never registered, so its own callbacks never run. Adding player.addListener(VideoDetailsActivity.this) next to the anonymous one fixes that. Probably the activity's callbacks should be checked for overlap with the anonymous listener, such as both changing playBtn. I also need to confirm this code can't run again for the same player and stack up listeners. A test should check that a tap anywhere on badLayout toggles the dislike once, and that the activity sees state changes after playback starts.